The push dispatcher picks its handler with a switch on raw numbers such as 1, 5, 14, 28, 280 or 619385. The code doesn't say which push each number means, so reading or changing a branch means looking up the protocol value somewhere else. It is easy to mistype a value or to wire a handler to the wrong type. I want every branch labelled by the named push type that the rest of the app already uses. Routing must not change: each incoming message type still reaches exactly the handlers it reaches today.

Right now `dispatchImMessage` switches on `message.getType()`. Each case label is an integer literal, from 1 up to 619385. Several labels are grouped so that they fall through to one shared body: 28/48/94, 36/47, 38/49/393, 46/201 and 421/468. Log strings and a few comments hint at what a branch is for. The value itself carries no meaning, and nothing ties it to the names the push protocol uses elsewhere.

The codebase already has a push-type definition class in the same package family as the push beans, `com.brirevan.common.push.PushType`. Its names probably cover every value handled here, for example `MODE_POSITION_POINT`, `REALTIME_FORBIDDEN`, `TIMED_REMINDER_CHANGE` and `UPDATE_GRAY_CODE`. Some of the log text even echoes those names, like "DELETE_PHOTO_DIAL" and "--REALTIME_FORBIDDEN--". I'll use those existing constants rather than add a local set of constants or an enum in this class. A second table of names would drift from the shared one. An enum would need a mapping step from the raw int and would change how the switch is built, for no gain in behaviour.

Java only accepts a case label that is a compile-time constant, so every `PushType` field I use has to be a `static final int` with a literal or constant initializer. I still need to confirm that in the class. Before each swap I also have to check that the constant's value equals the literal it replaces, because that is the whole safety of the change. Some pairings deserve a careful look because the names don't obviously match the branch. `MODE_CHANGE_NUMBER` shares a branch with `MODE_BABY_BASIC`, `ABROAD_ISSUE_FEED_BACK` sits in the message-record group, and `STEAM_OVER` is paired with `FLOW_NOTIFY`. A helpful side effect is that if two constants I pick share a value, the compiler will reject the duplicate case labels. That makes an accidental collision visible.

A few constant names have unusual spellings, such as `THIRD_APP_MODULE_SWITCH_CHANGGE`, `LOCATION_TRACK_UPADATE` and `WATCH_SHOUTDOWN_STATE`. I'll use them as they are, since renaming shared constants would ripple into other code and is a separate task. The branch bodies, the fall-through groupings, the braces around the cases that declare locals, and the explanatory comments all stay as they are. The only other edit is the import of `PushType`.

Nothing else in the file should need to change. It might be worth checking whether other dispatchers in the project still switch on raw numbers. That is out of scope here, though.

For tests, the valuable thing to pin down is the mapping. A test that asserts each `PushType` constant used here equals its expected protocol value would catch a later edit to the constant class that silently reroutes pushes. Beyond that, a dispatch test per group should show the routing is unchanged. It would feed a message with a given type and check that the expected handler runs, and it should include one type from each fall-through group and the large value 619385. An unknown type should still match no branch.